The ad-load error handling in the ads2 package refers to its toast strings by raw integer resource IDs, such as 2131821056 and 2131821057, instead of by name. Nobody can tell which message a toast shows without looking the number up, and these numbers can shift whenever resources are regenerated, which would quietly point the toasts at the wrong text. The load-error, frequency-cap and no-fill toasts should refer to their strings by readable resource names. Which message appears in each situation, its wording, and its long toast duration must stay exactly as they are now.

This callback turns ad-load failures into toasts. If the message contains "Frequency cap reached", it shows the string with ID 2131821057 directly through Toast.makeText. If it contains "No fill", it shows 2131821055 via getString. Any other failure gets 2131821056, formatted with the error text. The catch branch repeats the frequency-cap check and otherwise falls back to the same formatted load error. The numbers say nothing about what they show, and they only stay correct while resource IDs happen not to change.

I'll import the app's generated R class, com.dralenia.zahlenspiel2.lars.R, and use named references: R.string.ad_load_error for 2131821056, R.string.ad_frequency_cap for 2131821057 and R.string.ad_no_fill for 2131821055. I could keep the numbers and add comments, or put them in local constants, but that would still break as soon as IDs get renumbered. Only the generated R fields track the real resources. The branch order, the contains checks, the format arguments (the error's c field in one path, the raw message in the others) and the duration of 1 all stay unchanged. Only the resource reference changes in each call. The int cast on the frequency-cap toast is harmless with an R field, so I'll leave it.

The same cleanup is happening in sibling classes: ad show errors in another ads2 listener, the billing toasts, the saved-game dialog and the level-finish fragment. I still need to check that every name I use exists in the resources and maps to the string the old number pointed at. In particular, ad_load_error must take a format argument, and ad_no_fill and ad_frequency_cap must take none. A test should trigger each branch, including the exception path, and check that the toast text matches the expected resource formatted with the message.